Two names in SecureFileCodec mislead readers. In decodeTo, the buffer that receives each section being written to the output is called "in". In parseBlockInfo, the starting block of the file is called "line", and so are its javadoc and the comment about short input. Both names make the code harder to follow. They should describe what the values are, with no change in behaviour.

In decodeTo, a ByteArrayOutputStream named in is filled by chunkStream.writeSection for each index starting at 1. Its text is Base64-decoded into out, then it is reset for the next pass. Calling a buffer in when it is written into and sits next to a parameter named out reads backwards, so I'm naming it section to match writeSection. In parseBlockInfo, the byte array is the file's starting block: its javadoc already says "the starting block of the file". Yet the parameter is named line, as though it were a text line, so I'm renaming it block. That name fits the method name and the javadoc's wording.

This is a pure rename. The copyOfRange bounds from the signature length to that length plus 960, the little-endian order, and the catch block that prints the stack trace all stay as they are. I also have to update the @param tag and the comment in the catch block, which talks about a short "line" throwing and being zero-padded, so nothing still refers to the old name. The parameter name is not part of the method's signature for callers, and the local variable is private to the method, so no other file needs changes. Existing tests should keep passing unchanged. It is worth checking that one still covers decoding several sections in order and parsing a block that is too short.